Call sites in the invitation adapter still go through `ViewStyler.INSTANCE.applyStyle(...)`. The styler's style-applying entry point should be callable directly on the class, with no singleton instance reference, so Java callers read cleanly. Callers need to be updated to match.

In ContactInvitationAdapter the user invitation view holder styles its accept button by calling `applyStyle` through `ViewStyler.INSTANCE`, passing the button and `this.sourceType`. The `INSTANCE` hop is a singleton reference that leaks into Java call sites. Once `applyStyle` is exposed as a static-style entry point on ViewStyler, probably through a static annotation on the styler's side, the natural call is `ViewStyler.applyStyle(userInvitationViewHolder3.accept, this.sourceType)`. I'm changing only the call form. The arguments and what gets styled stay the same. The other option is to keep calling through `INSTANCE` everywhere. That works, but it leaves the Java side cluttered and isn't what the styler is heading toward.

The styler itself still needs that change, and every other Java caller that uses `INSTANCE.applyStyle` has to be updated too, or those calls break if `INSTANCE` goes away. I should search the project for them. There's no behavioural edge here. A test, or simply compiling and viewing an invitation, should confirm the accept button still gets its source-type styling.